The Send screen's composables are still wired to a premium-upgrade view model, not to the send list's own view model, and the parts the user sees are missing. There is no top bar titled Send. There is no add button. The body shows no sends. The "which type?" dialog does not offer text or file. The loading dialog reads the wrong state type. The screen should show the send list (or its empty state), the upgraded-to-premium card when the user is eligible, a working add button and type choices, and it should recompose reliably. Without that, users cannot view or add sends.

Today `screenContent` resolves a `PremiumViewModel` from the `ViewModelStoreOwner`, but it casts the collected state to `SendState`. The screen is therefore built around the wrong model. `dialogContent` checks for a `LoadingState` and reads its `text`, which is not the progress dialog type the send state uses. The selection dialog's content, the navigation-effect key and the three scaffold slots (top bar, floating button, body) all go through small classes that pick their behaviour from a byte kind: `SelectionLambda`, `EmptyLambda`, `ScaffoldContentLambda`, `SendStateLambda` and `ScreenLambda`. It is unclear from here what each kind actually renders. The recompose restart blocks work the same way through `TaskDispatcher`, `ContentLambdaTwo` and `UpgradeCardLambda`.

I want the screen driven by `SendViewModel` from end to end. Where the content belongs to this screen, I want it written out in this class instead of hidden behind a kind switch. I could add more kind values to the existing dispatch classes, but that keeps the screen's layout far from the screen. It also makes the restart paths hard to check. So I plan to write the restart blocks as plain lambdas that call the same function again with the same arguments and `i | 1`, returning `UnitValue.INSTANCE`. The slots become lambdas that call private helpers: type choices, top bar, add button and body. The navigation effect's key is a function returning `SendScreenKey.INSTANCE`. Then `NavigationEffect.handle` tells the navigator, once per entry into the composition, that the Send screen is showing.

In `screenContent`, the view model, intent manager and navigator locals are reassigned on both the defaults path and the skipped path. The lambdas need effectively-final copies. Because of this, the restart block on the skipped path still captures the passed-in values, as the existing comment says it should.

The helpers cover several cases. The add button appears only when the state's `viewState.isValid()`. Its click uses `ViewModelLambda` kind 0, so `ViewModelLambda` must now also implement `Function0`; that change lives beside this one. The body shows the upgrade card only when `isUpgradedToPremiumCardEligible`. Its learn-more and dismiss clicks are kinds 14 and 15, which fall to the `SendListClick` default. After the card, the body lists each item as a clickable that routes to `callbacks.onViewClick`, or shows `SendEmptyListScreen` for `SendEmpty`. Any other view state renders just the card, if any. The upgrade card's icon becomes `CardIconSet.upgradedIcon`, which probably fits an "upgraded to premium" card better than the generic default. The type choices offer `SendItemType.TEXT` and `SendItemType.FILE` and hand the chosen one to the dialog's callback.

In `dialogContent`, a null state still renders nothing, and any other unmatched state still throws, now through `ComposeErrors.noMatchingBranch`. The progress branch reads `ProgressDialog.message`. The composer-flag arithmetic for the selection dialog (`i3 >> 3 & 896 | 3072`) and the scaffold's `$stable` flags stay as they are. Several helpers change name along the way: the view-model lookup, the state collector, the scaffold's default height and app-bar state, and the default modifier `DpHelper.DEFAULT`. Each needs a look to confirm the new names exist with matching signatures.

Tests should cover what users depend on. For the premium dialog shown to a user who picked a file send, they should check that it offers the upgrade and that its click reaches the upgrade callback, not the type or dismiss callbacks. I would also like tests that the type dialog passes TEXT and FILE through unchanged, that the add button is absent until the list is valid, and that a restart re-invokes `dialogContent` with the original state and callbacks.